The plans screen for users without a paid plan does not build. Its MVI code, including the checkout actor, factory, bootstrapper, component contract and default component, refers to the paid-user plans store. It also calls that store's actions and events with argument names that the store declares differently. I want the unpaid-user plans screen to compile against its own store, with every action and event built using the names that store actually declares. The checkout behaviour must stay as it is: which dialog or action follows a plan choice, and the plan and expiration date each one carries.

The checkout actor works out what to do when the user picks a plan. If the pick is confirmed, a basic plan pushes CancelSubscription and any other plan pushes StartBillingFlow with the plan's id. Otherwise it pushes one of several dialog events. It picks cancel-subscription, change-term when the space matches the active plan, or upgrade or upgrade-from-professional. When the new plan is smaller, it picks reduce-storage if used storage exceeds the new plan's space, and otherwise downgrade-from-professional or downgrade-from-team. These calls use the named arguments chosenPlanId, newPlan and expirationDate. The store's constructors probably name those parameters planId, plan and endDate instead, so named-argument calls like these cannot compile.

The cause is wider than this one file. Several files under unpaid_user import Action, Event, State and ViewState from the paid_user package, and call sites use parameter names that do not match the declarations. Examples are Init with validityTerm/showLoading or termTab/isSubscribed instead of term/refresh, scope instead of coroutineScope, and bootStrapper instead of bootstrapper. I could switch these calls to positional arguments, but that would hide any future reordering of same-typed parameters. Renaming the store's parameters to match the callers would spread the problem into other users of the store. Keeping named arguments and matching the declared names is the smallest correct fix, and each call still says which value goes where.

In this actor the change only renames named arguments. The values stay the same: planForCheckout.id, planForCheckout and expirationDate still go into the same actions and events, and every branch condition stays as it is. Elsewhere I point the imports at the unpaid_user store. I drop the internal modifier where a class in the chain is exposed more widely than its declaration allows. In the component, I replace the MviComponent delegation with explicit bind, events and viewState members, and I turn the default component's getters into properties. All of these need a look together, because the screen only builds once every piece agrees.

A test for the actor should check each branch. A confirmed basic plan yields CancelSubscription, and a confirmed paid plan yields StartBillingFlow carrying its id. A same-space plan yields the change-term dialog with the plan and end date. An upgrade from professional and a plain upgrade each yield the right event. With 60 used and 50 offered, the reduce-storage dialog appears. The professional and team downgrades yield their own dialogs with the expiration date in the endDate field.